The head-start prompt shown before a run reacts to keys that are merely held down. Holding the direction key makes the highlighted option jump between the two entries on every refresh. A confirm or skip key still down from the previous screen can also use a head-start item, or skip the prompt, without the player meaning to. Each press should act exactly once: one step per direction press, one confirm per fire press, one skip per skip press. This screen also has to follow the renamed SceneManager field that holds the running player and stage, so it keeps compiling.

Today `refresh` polls `GameCanvas.isKeyHeld` for the two direction codes (4112 and 8256), for 32768 to confirm, and for 65536 to skip. The skip path calls `GameResources.loadShop(false)` and replaces the screen with a `CountdownScreen`. Because the check is level-based, a held key matches on every refresh. The `selected` index wraps between 0 and 1, so it flips back and forth while a direction is held. A fire press that started on an earlier screen is seen straight away. It sets `frenzied` or `overdrive` on the player, marks the item used in `Progress`, clears the `GameScreen2` availability flag and calls `SaveData.save()`, all without a fresh press. The skip key can likewise bypass the prompt by accident.

The fix is to query the edge-triggered `GameCanvas.isKeyTriggered` for all four codes. Its semantics match what the player expects from a menu. The other option the code suggests is a debounce flag or cooldown kept on this screen, but that repeats per-screen state the input layer already tracks. The gameplay and retry screens are moving to the same triggered query, so input behaves the same everywhere. The wrap logic, the rule that an unavailable option does nothing and leaves the screen in place, and the save-before-replace order all stay as they are.

Separately, `SceneManager.canvas` now goes by `gameLoop`, so every `canvas.player` access here has to follow. That covers both `refresh` and the earlier handler near line 78, which sets the same flags. I still need to grep for any other remaining `SceneManager.canvas` references. A test should hold a direction across several refreshes and expect exactly one step. It should hold fire from before the screen opens and expect no item to be consumed. It should also check that one fire press on an available item saves once and sets only the matching flag.